Each time the color edit window is validated, it replaces its off-screen drawing buffer but never releases the old one, so graphics resources pile up as the window is resized. Separately, the repaint workaround for Mac MSIE4 leaves the window one pixel narrower and shifted. Both should be fixed: old buffers should be released, and the workaround should put the window back to its original bounds.

In `validate()`, `offImg` is set to a fresh `createImage` sized to the frame and `offG` is taken from it. The previous Graphics and Image are dropped without `dispose()` or `flush()`, so each validation leaks native resources until GC happens to run. I release them first: dispose `offG` if it exists, flush `offImg` if it exists. The null checks cover the first validation, when neither exists yet. I don't null the fields afterwards, because they are reassigned right away.

In `handleEvent`, the Mac MSIE4 branch reads `bounds()` into `rect`, then nudges the window with `reshape(rect.x - 1, ..., rect.width + 1, ...)` to force a relayout. The second call uses `rect.x + 1` and `rect.width - 1`, but `rect` is still the original bounds, so the window ends up shifted one pixel right and one pixel narrower than it started. The second call should pass `rect` unchanged. A test should check that bounds are identical before and after this event, and that repeated validations keep only one live buffer.